Home feed cards are never reported as shown. The screen should notify a given callback once a card's key is composed, passing that card's item and its index. Without this, impressions on the home feed go unrecorded, which matters for whatever tracks what users actually see.

Today WallpaperCoroutine is a single class whose kind number picks which suspend body runs: 26 logs out the account security page, 28 measures the cache, and 29 submits the deletion code with a String argument. Any other kind throws IllegalStateException. Nothing covers a feed card being shown, so the home feed has no coroutine it can launch when a card's key is composed.

I am adding kind 30 to this class rather than writing a separate class, so it fits the existing dispatch and documentation. The class holds target and arg but no index, so I need to store the index myself. I add a private index field and a four-argument constructor, taking the callback, item, index and completion, that sets it. The body calls target as a two-argument function with arg and index. The composing call site probably still needs a look so it builds this with the right item and index. A test should check that the callback gets exactly the item and index it was built with, and that kinds 26, 28 and 29 still dispatch as before.